The module no longer compiles against its current dependencies. LoadOperationDocumentForTemplateUseCase builds TemplateLoadResult.Success with named arguments the class no longer declares, and it reads a ServerResultException error message in a form the exception does not offer. The aim is a clean build with template loading behaving exactly as it does now.

When the use case loads a template's operation document, it tries createPaymentData. On success it returns TemplateLoadResult.Success carrying the template, the document and the payment data. If that throws, it logs the error and falls back to UseSimplePayment. On load failure, a server result exception supplies its own message, and an empty message is replaced by "Ошибка при загрузке шаблона операции". Two call sites are stale. The Success constructor's parameters are probably named operationDocument and paymentDataResult, not document and documentData. ServerResultException probably exposes its message only through a getErrorMessage() method, not as a Kotlin property.

Since the callers here use named arguments, I will rename the arguments to match the constructor and call getErrorMessage() directly. I will not rename the constructor parameters back or add a property alias, which would ripple into every other user of those types. Neighbouring presenters, fragments and use cases are being brought in line with their APIs in the same way, for example Action's action parameter and getExtras(). The empty-message fallback and the UseSimplePayment path stay as they are. A test should pin down three things: Success carries the loaded document and payment data, an empty server message yields the generic text, and a failing createPaymentData still yields UseSimplePayment.